The data-binding classes call the base class's view-mapping helper as `ViewDataBinding.l` and override its field-change hook as `n`. These names say nothing, so the bindings are hard to read and maintain. Both members should carry descriptive names, consistent across every binding class.

Today each binding's public constructor builds its bindings array through `ViewDataBinding.l(view, count, idToIndex)`. Each class also overrides `n(localFieldId, fieldId, object)`, which tells the base class whether an observed field change should mark the binding dirty. In `ItemRewardDailyBinding` the count is 6 and the override just returns false. The names are unclear, so the base class members become `mapBindings` and `onFieldChange`. Every subclass has to follow at once, because the `@Override` on a renamed method no longer compiles against the old base name.

I am renaming rather than adding forwarding wrappers under the new names. Keeping both names would let the two drift apart and leave the cryptic one in use. The call and override signatures stay the same: the view count, the index map (which can be null, as in `ConstraintItemBinding`) and the three parameters. This holds even for overrides with real logic, like `FragmentHomeSingleBinding`.

Other binding classes and the base class itself still need a look, so that no leftover `l` or `n` remains. A test should confirm that field changes still reach the renamed hook and that view mapping still fills the same slots.